The forming block type registry still offers a lookup by name next to the lookup by numeric id, and the logger still has an error overload that takes a cause. Nothing should need these any more, so they should go to keep the API small and clear.

Right now `FormingBlockTypes` has two public `get` overloads, one by int id and one by String name. Both hand a predicate to a private `find` that streams `types`, takes the first match and falls back to `yellow`. Only the id lookup still needs to exist. I still have to search the project to confirm that nothing calls `get(String)`, because removing it will break any remaining caller at compile time. Once it is gone, `find` has one user. A one-use helper that takes a `Predicate` adds indirection for nothing, so I'll inline the stream into `get(int)` and drop the `java.util.function.Predicate` import. I'm choosing not to keep `find` around in case it is useful later.

`get(int)` must behave exactly as it does now. It returns the first type whose `getId()` equals the id, and `yellow` when none does. A test should check both a known id and an unknown id that gives `yellow`. Alongside this, the `Logger.error(String, Throwable)` overload goes as well, and it probably has no callers left either, so I need to check that too.